In the bookmark slider adapter, the private method that reloads the bookmark list from the database is named like a getter, yet it returns nothing and changes the adapter's state. This misleads readers, especially at the call sites in the notify overrides. It should be renamed so it clearly reads as a reload, with behaviour left exactly as it is.

Right now `getBookmarks()` asks `PressMatrixApplication.getDatabaseAdapter().getBookmarks(mEmagId)` for the data and keeps only the first inner list. Going by the comment, a null or empty result gives an empty list, so `getCount` returns 0 instead of throwing. The method is called from the constructor and from the overrides of `notifyDataSetChanged` and `notifyDataSetInvalidated`, in each override before super so observers requery fresh data. The getter-style name hides these side effects. It also matches the database adapter's own `getBookmarks`, so a reader can take the local call for a plain query.

I'll rename it to `loadBookmarks`, which says it fills adapter state. I'm keeping the body, the null/empty handling and the reload-before-super order the same. It's private, so only the three call sites in this class need updating. A quick search of the file for the old name should confirm none is left. No new test is needed, but existing tests for `getCount` after a notify, including with an empty database result, should still pass.